The test rule that taps work tabs carries its own inline routine for settling the pager after a tab tap: it idles the main looper and draws the screen into an offscreen bitmap. That belongs with the shared screen-tapping helpers so tab taps behave the same wherever tests use them.

Right now the method climbs from the target view to a clickable ancestor, calls Screens.tap on it, and then, if that ancestor is a TabLayout.TabView, runs extra work. It builds a Canvas over an ARGB_8888 bitmap the size of the root view. Twice it idles the main looper for one second and draws the screen into that canvas, so the pager's slide animation actually advances. It finishes with a full idle. Keeping this here means any other test that taps a tab has to copy it, and it drags Bitmap and Canvas imports into a rule that otherwise doesn't care about drawing.

So I'm moving the tab case into a Screens.tapTab helper and branching: TabView goes to tapTab, everything else goes to tap. I need to check that tapTab performs the tap itself and keeps the frame-drawing settle, since the inline tap call goes away. The Bitmap and Canvas imports become unused. Looper and Duration may still be needed elsewhere in the file, so I'll check before removing them. A test should tap a tab and confirm the pager lands on that tab's page.